When a user picks a weather station for a place, its current weather should come from that station. Today the choice has no effect on the server request. Held weather is not reloaded when the station changes. Cached data from different stations is not kept apart either.

Right now WeatherRequest carries only locationId, requestId and an optional providerId. Its url adds lat/lon, provider and client, and its cacheKey joins location, request and provider. So the place's station choice never reaches the server. Two requests that differ only by station would also share one cache record. I'll add an optional stationId to the request, defaulting to null so existing callers and the JvmOverloads constructors still work. It goes into the url as a station parameter, and into cacheKey as a suffix only when it is set. That way keys for requests without a station stay exactly as they are now, and older cache files are still found.

LocationManager.createWeatherRequest has to fill stationId from the place's station info, for the current request only. Forecasts stay station-free. isProviderChanged in LocationWeatherPart must also compare stationId, so a new pick triggers a reload. Tests should pin down the url parameter, the unchanged key when no station is set, and that a forecast request carries no station.